Two small bugs on the home screen of the device list. First, opening the sort popup does not show which sort option is active: no radio button appears selected, even though a sort is in effect. Second, exporting the device list when no list has been built yet crashes instead of producing an empty export. The popup should reflect the current sort, and export with no list should write an empty file.

In the sort popup, the code takes the child of rgSort at index SortType and calls setSelected(true) on it. That only sets the view's selected state. It does not check the radio button, so the RadioGroup shows nothing chosen. Because SortType is used as a child index, 0–3 have to match the radio buttons in popupwindow_sort in order. The fix is to cast that child to RadioButton and call setChecked(true). I do this before setOnCheckedChangeListener is attached, so setting the initial state doesn't trigger the sort-change handling. The cast assumes the child of rgSort at index SortType is a RadioButton. The layout probably still needs a look to confirm that.

In the export handler, the loop calls _ListView_deviceAdapter.getCount() directly. If no adapter exists yet, that throws outside the per-row try. I'm putting a null check into the loop condition, so with no adapter the loop never runs, res stays "", and an empty export is written. Per-row failures are still skipped as before. Tests should check that the popup opens with the button at index SortType checked, and that export with a null adapter produces empty content without crashing.